The main menu screen is full of bare numbers whose meaning you have to guess. There is the four players per derby, the seven friends shown in the friends list, and the zero that means "no game chosen" when the menu clears earlier selections. The other screens use these same numbers with the same meanings, so changing one rule means hunting through every file for literals that happen to match. I want these values named once and used by name throughout the menu, with no change to how the menu behaves. I also want the small redundant syntax tidied up.

Right now the menu spells out its rules as literals. The seat setup for a new game and for training both loop `i < 4` to give every seat a default "Player n" name and horse 0. The friends panel loops `iFriend < 7` over the friend name and online arrays, and the comment there already talks about "up to 7 entries". When the menu is built, the game choice fields `whichgame` through `whichgame4` are each set to 0 to mean nothing selected. The same 4 also bounds the row loop that cuts the arrow sprite sheet. The sibling screens, the derby result and game finished screens, have their own `< 4` loops and `new int[4]` arrays for the same player count. So the count of players is a fact spread over many files with nothing tying them together.

I am putting the meaning into shared constants on `SkillDerby`: `PLAYERCOUNT`, `MAXSHOWNFRIENDS` and `GAME_NONE`. I am not making a local constant per screen, because the point is that all screens agree. `GAME_NONE` sits next to the other game identifiers, which is probably where readers will look for the meaning of `whichgame`. The variant reset to -1 is a different sentinel and stays as it is. The medal sprite loop over a 2 by 4 grid describes the image layout, not players, so I leave it literal. In both sprite loops I also drop the needless parentheses around `tmp[i][j]`.

The arrow sheet needs care. It is split into a 4 by 4 grid into a 16-element array, and its rows probably map one arrow style to each player, which is why the row bound becomes `PLAYERCOUNT`. The split divisor and the array size stay literal, though. If the player count ever moved away from four, the sheet and that array would have to change with it. Likewise the friends arrays must hold at least `MAXSHOWNFRIENDS` slots, and that still needs a look where they are allocated.

For behavior to stay identical, `PLAYERCOUNT` must be 4, `MAXSHOWNFRIENDS` 7 and `GAME_NONE` 0. A test or quick check should confirm that after building the menu every `whichgame` field reads as no game. It should also confirm that starting a new game or training fills exactly four seats with "Player 1" to "Player 4" and horse 0, and that the friends panel still shows at most seven entries and skips empty slots.